The related-ticket screen opens Realm instances in several places (checking whether a ticket is taken, preparing the asset screen, rendering global ticket properties, saving asset and work-info data) and never closes them. Over time this leaks native resources and can hold stale Realm versions alive. Separately, when fetching ticket detail fails, including when parsing fails, the user sees "Detail Not Available", but the pending result is never completed, so anything waiting on it hangs. Every Realm opened here should be released once its work is done, and a failed detail fetch should complete its pending result as a failure.

In this activity, each call to `Realm.getDefaultInstance()` increments a reference count that is only released by `close()`. Nothing here ever calls it. That includes the ticket-taken lookup, the chained `executeTransaction` for work-info statuses, the `realmInstance` passed to `TicketGlobalPropsHelper`, the instance `r` used before `startActivity`, and the `realm` used to insert `AssetOfflineData`. Every open therefore leaks.

Where the instance is created inline and used for a single query or transaction, I wrap it in Kotlin's `use`, so it closes even if the body throws. Where an instance is held in a local that other code in the same function also uses, I add an explicit `close()` at the point where its work ends: after `startActivity`, after `renderInto(null)`, and after `commitTransaction`. I don't restructure those into `use` blocks because that would mean reshaping longer functions. The cost is that if `commitTransaction` or `renderInto` throws, that instance still isn't closed. Before closing `realmInstance`, I need to check whether `TicketGlobalPropsHelper` keeps the Realm or any managed results for later use. The same goes for `r`: nothing may touch it after the activity starts.

One edge case needs care. `findFirst()` returns a managed object, and that object becomes unusable once its Realm closes. The null check on `ticketOffline` still works, but I have to confirm nothing after the check reads its fields. If something does, the value has to be copied out or read inside the `use` block.

The detail fetch has its own problem. The comment notes that `c` stays false when JSON parsing throws. In that branch only a Toast is shown, and the deferred `d` is never completed, so the caller waits forever. I complete it with `trySetException` rather than `setException`, in case another path has already set it and a second set would throw. Tests should check that a failed or unparsable detail response completes the task with an exception. Where possible, they should also check that the Realm instance count for this thread drops back after each path.